After a wallet payment, the pay-completed screen shows the mall's recommended goods, but the checkout test only checks that category names such as 跑步装备 and 球类运动 appear. It never checks what a user can do from there. The screen should show a 商城 section header and the recommended goods by name, for example 疾风竞速跑鞋 and 绿茵训练足球. Tapping a goods' name should open that product's detail page. Tapping the header should open the mall's category page, whose tabs list the goods. The test should hold the screen to this, so the path back into shopping after payment stays covered.

Today payFromWallet submits the order form, pays from the wallet with the payment password, and checks several things. The started activity is PayCompletedActivity, both orders move to status 201, and the user's balance drops to 12.0. It then builds PayCompletedActivity from that intent and only waits for "跑步装备" and "球类运动" to appear in its visible texts. That asserts category labels, not the goods themselves, and it exercises no taps. A screen that drew the labels but whose items went nowhere would still pass.

I want the test to keep a handle on the activity, not just its decor view, because I need it as the source for FromHome.start. The flow is: wait for "商城", "疾风竞速跑鞋" and "绿茵训练足球", then tap the ball's name and assert the started ProductDetailActivity carries id "102". Then tap "商城" and start the resulting MallClassifyActivity. On that page, wait until its tabs show "跑步装备" and "球类运动" along with a goods name, "疾风竞速跑鞋". The category names move to the mall page, where they are tabs. On the completed screen they probably no longer show, so I drop them from the first wait. Using AppDriver.tap plus FromHome.start follows the pattern the mall tests already use for search results, rather than reading intents by hand.

Edge cases are mostly timing. The recommendations and the mall page's tabs load asynchronously, so both checks go through AppDriver.waitFor. The mall-page assertion's message prints the visible texts to make a failure readable. The goods id "102" has to match the backend fixture for 绿茵训练足球; I should confirm that before relying on it. The pay-completed screen's view code may need its item and header clicks wired to these destinations, and that still needs a look. The new imports are MallClassifyActivity, ProductDetailActivity and FromHome. The doc comment should say that a name opens its goods and the header opens the mall.